The desktop client can read the list of sites that bypass the tunnel, but it cannot change that list. It also has no way to work with per-application bypass. Users need to add sites that open directly, such as banks. They also need to see the apps installed on the device, with their icons and which ones are running, and to mark some of them to go around the tunnel. The client should send the whole chosen set to the local service. The screen should then show whatever the service reports it saved, so the UI never claims a state the service rejected.

Today BagApi talks to the service through call and post with JSON bodies. It can fetch the split list, but it cannot send a new one back. Nothing in it touches applications. Its Json instance only ignores unknown keys. That is enough for decoding, but not for encoding our own data classes as request bodies: fields left at their default values would be dropped. That matters for Split, whose domains defaults to an empty list. An empty list is exactly what the service needs to receive when the user clears everything. So I set encodeDefaults to true. I also set explicitNulls to false, so optional nulls are not written out.

I am adding four methods. apps(full) does a GET on /apps and adds full=true when the caller also wants running state. The idea is that the plain call stays quick, and the slower scan happens only on request. setApps posts the complete direct list as a JSON array, and setSplit posts the complete Split. Both decode the reply into AppsReply or Split and return it. I am deliberately not adding per-item add and remove endpoints. Sending the whole set makes the request idempotent, and it avoids drift if two toggles overlap. The screen then takes the returned value as the truth. appIcon posts the id to /apps/icon and reads the optional "png" field. If that field is absent, null or not a primitive, it returns null. Otherwise it decodes the field from Base64 into bytes. The safe cast and contentOrNull cover apps that have no icon.

Around this I need AppInfo and AppsReply. Every field except id and name gets a default, so partial replies still decode. On the UI side, the split screen adds a site by sending the current domains plus the trimmed input. It clears the input only on success and shows humanError on failure. The apps screen needs search, and a switch that changes only after the service replies. The test Stand also has to accept app directories for its in-process service.

Tests should pin down a few things. Toggling one app sends the full set: an app that was already direct must stay in the session's directApps. When the service is stopped, the switch must not flip, and the connection error must appear. Search should match ids as well as names, and report that nothing was found only when the filter actually empties the list.